Today, a download that breaks off part way, whether it fails mid-stream or delivers fewer bytes than the reply's stated length, can still leave a partial file behind. It can even be reported as a success. Such a truncated file then sits as a valid cached copy. The download should report failure and leave no file whenever the body is incomplete.

Right now `download` writes the entity's stream into the target file and returns true when the status was 200 and the file is non-empty. If the connection drops partway, the exception goes to the catch, which returns false but leaves whatever was written on disk. A later check for an existing, non-empty file would probably take it as cached. Worse, a server that closes early on a plain Content-Length reply may just end the stream, so nothing throws and a short file is reported as good.

I'll handle both cases. In the catch, if `isOutOpen` says the output was opened, I delete the file. After the flush, if `entity.getContentLength()` is non-negative and differs from `file.length()`, I delete and return false. A chunked reply reports no length (negative), so that check is skipped and only a thrown exception catches truncation there. Tests should cover four cases: chunked-without-length succeeds, a body cut short of its Content-Length fails and leaves no file, a broken chunk fails and leaves no file, and a 200 with an empty body is still false.